The levels menu code calls RxJava through single-letter names such as `Observable.a`, which are not part of the RxJava API. The repository, presenters and contract need to use the real RxJava calls so the code builds against the library and is readable.

In LevelsRepository, `loadChapters` and `observeUnlockedCount` build their Observables with `Observable.a(new Callable…)`. Each Callable reads from ChapterStore in its `call`, so the store is read only when the Callable runs, not when the method is called. `Observable.a` is not a method RxJava offers, so this file probably does not compile against the library. The intended behaviour is deferred creation from a Callable, and `Observable.fromCallable` gives exactly that, so I use it here. Using `just` instead would read the store right away, when the method is called, and would not keep the current laziness.

The same unclear names show up elsewhere. `b_2` stands for `Observable` in ChapterRepository and in the contract's `LevelsMenuDataSource`. Chains like `.a(Schedulers.a())` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The contract's interface names also need to match what LevelsRepository already implements (`LevelsMenuContract.Repository`). A test should pin down that the store is read only on subscription and that the emitted chapters match `getAllChapters`.